The UI tests share helpers in an ad hoc way. Typing into a field lives as a static method inside the registration test, so the agent registration test has to reach into RegisterTest to fill in a form. Reading dialogs, logging in against the backend and waiting on the screen are likewise spread over several per-test helpers with slightly different names and return shapes. I want one shared set of helpers that every test uses the same way, so a new test does not need to borrow from an unrelated test class or learn a second helper that does the same job.

Today RegisterTest has its own static type(Activity, int, String), which casts the view found under the id to EditText and calls setText. AgentRegisterTest calls it as RegisterTest.type, which ties one test class to another for something that has nothing to do with registration. RegisterTest also uses Seen.dialog() to read the message of the current dialog, Seen.confirm() to dismiss it and Seen.nextToast() for toasts, and it logs in through Backend.login(phone, password), which hands back the user as a JsonObject. Seen and Backend are not imported, so they probably sit in the same test package. CashPledgeTest uses yet another helper, Ui, with its own await, toast, dialogMessage and confirm.

The cause is that each test area grew its own small helpers, so the same job ends up with several names. The fix is to give every test one shared home for these jobs. Typing goes into Screens, which already has launch, await and nextScreen, so all view driving is in one place. Reading what the user sees goes into Seen in the shared com.cn.evneren package, with the dialog accessor called dialogMessage() so the name says what it returns. Backend calls go through Api. I could leave type in RegisterTest and only add an import to the others, but that keeps the dependency between test classes in place, so I move it. I could also keep Backend and add Api beside it, but two login paths would split the tests again.

Api.login no longer hands back the bare user object. The callers here read the user through a user field, as in Api.login(phone, "abc123").user.get("phone"), so the result probably carries more than the user, such as the session. Each place that read a field from the old result has to go through .user. The calls that only check that a login works or fails keep the same form. The test of the old password still expects an IOException whose message ends with 用户名或密码错误, so Api.login has to keep throwing IOException with the backend's message when a login is refused. I need to check that before I rely on it.

Other files change along with this one. AgentRegisterTest switches to Screens.type, uses Seen.clickInDialog in place of its own press helper, and uses Api.login(...).user. CashPledgeTest drops Ui.await, Ui.toast, Ui.dialogMessage and Ui.confirm for Screens.await with a timeout argument, ShadowToast.getTextOfLatestToast, and the Seen methods. PublishTest moves its geocoder shadow to Phone.Geocoding and drops its own FileProvider cache reset, so the shared base probably has to handle that now. smsCode stays in RegisterTest for now, because AgentRegisterTest still calls RegisterTest.smsCode. With type gone, the EditText import in RegisterTest is no longer used, and Api and Seen need imports.

For edge cases, Screens.type has to keep the old behaviour: plain setText on the view found by id, so that typing twice into the code field or the confirm field replaces the text rather than appending to it. The registration tests depend on that when they correct a wrong code and then type a mismatched password. Seen.dialogMessage() has to return null while no dialog is showing, because every Screens.await(() -> Seen.dialogMessage() != null) waits on that.

The tests themselves pin down the behaviour. Registration shows 该手机号注册成功 and the new account logs in. A wrong code, unequal passwords and a known phone each give their message. Resetting the password leaves only the new one working. An unknown phone gets 该手机号尚未注册. If these pass unchanged through the shared helpers, the move kept the behaviour.